The Robolectric test classes name their tests and describe themselves through journey codes such as J1, J2, J3, J16 and J19. In ShellTest these show up as method prefixes like j1_ and j19_ and as tags in the class comment. The codes only make sense to someone holding a separate numbered list of user journeys, and the test names and comments are otherwise readable without them. The wanted outcome is test names and class descriptions that make sense on their own, stating the behaviour under test with no opaque journey numbers.

ShellTest covers the app shell from start to finish. The class comment tags each area with a journey code: splash and upgrade check (J1, J19), login (J2), main tabs (J3), token invalid (J16). Every test method repeats its code as a prefix. Examples are j1_firstStart_permissionScreenUpWhenTheCheckAnswers_splashFinishesAndOpensLoginWithLaunchExtras, j19_newerVersion_downloadsWithProgressStartsInstallerThenLogin, j19_serverDown_errorActionAndSplashStays, j2_login_wrongPasswordToastedThenRightOneOpensMain, j3_main_selectedTabSwitchingReloadAndUnreadBadge and j16_tokenUnknownToServer_userClearedAndLoginOpens. Each name after its prefix already describes the scenario, so the prefix adds nothing a reader can use without the external numbering. Two tests share j19, so the codes group tests as well as identify them. That grouping is lost when the prefix goes, but the class comment's wording and the descriptive names still make the grouping plain.

The fix is to strip the jN_ prefix and keep the rest of each name exactly as it is. The class comment stays the same except that the parenthesised codes come out. I could map each code to a new descriptive word instead. That would mean inventing wording the names already carry, and it would risk collisions, for example between the two upgrade tests. Once the prefixes are gone, no two methods in the class share a name, so there is no clash to resolve.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. CoreTest's comment lists J15–J18 and it has a j17_ test. ImBaseTest has J23 and J13 in both its comment and its method names. ImBaseTest also calls getUserId_2 on BaseHftActivity, a name whose meaning is unclear. I plan to rename that to getCurrentUserId, which means changing the production class and any callers as well. WebTest carries J4–J14 in its comment and j4_ through j11_ and beyond in its method names. Names with a camelCase prefix such as j23BaseHftActivityServices need the first letter lowercased once the prefix is stripped. I still need to check whether any build script, CI filter or document selects tests by these j-prefixed names, because renaming would silently break that.

No behaviour changes here, so no new tests are needed. What matters is that every renamed test still compiles, runs and passes as before, and that the test count per class stays the same. A quick search should also confirm that no stray jN reference is left in names or comments.